Three helpers in the app utilities have names that do not match what they do. createHandler builds a corner treatment, setCornerRadius sets a drawable's elevation, and updateParentOffset computes the parent absolute elevation for the overlay. Callers reading these names get the wrong idea, and setCornerRadius is actively misleading. Rename them so each name says what the helper does, keep their behaviour exactly as it is, and update every caller and the unit tests to match.

The Int extension maps 1 to CutCornerTreatment and every other value, 0 included, to RoundedCornerTreatment. Nothing about it "handles" anything, so I'll call it createCornerTreatment. The View extension that is now setCornerRadius never touches a radius. It checks whether the background is a MaterialShapeDrawable and, if so, sets its elevation only when the value differs, so setShapeElevation fits. updateParentOffset runs only when the elevation overlay is enabled. It walks up the ancestors and sums their elevations into an absolute elevation, so updateParentAbsoluteElevation matches the drawable property it feeds. I'm renaming only, not changing bodies or KDoc, because the docs already describe the behaviour correctly. Keeping deprecated aliases under the old names would leave the misleading names in autocomplete, and these are app-internal helpers, so a clean rename seems better.

Because these are top-level Kotlin functions, Java sees them as static methods on AppUtilsKt, and AppUtilsTest calls them that way, so those calls must change too. Kotlin call sites elsewhere in the project probably use the old names and still need a search. The test should keep pinning the same facts under the new names. createCornerTreatment(1) gives Cut, and 0 and 5 give Rounded. setShapeElevation(view, 6f) leaves the shape at elevation 6. updateParentAbsoluteElevation gives 5 for parents at 2 and 3 with the overlay on. For a plain MaterialShapeDrawable without the overlay, it stays at 0.